The "find this product in other venues" screen is out of step with the rest of the app. It reads the current location and each item's fields through calls that the sibling product and venue search screens have already stopped using. It also never binds its list, its "get more" area and its button before the results code uses them, so showing results will probably fail on a null view. The screen should build against the current model and location source and fill each row the same way the find-product-by-name screen does.

Today the results code in this activity gets the location from the static AppSession.getLocation(). It then builds one row per Item from getName, getVenueName, getLikeCount, getTodoCount, getDistance(center) and getId, and loads the avatar from getPhoto. In onCreate I set the layout and activityTag, but productList, moreLayout and moreButton are never assigned from the layout. The results branch calls moreLayout.setVisibility and walks productList's children, so on a fresh screen those fields are probably still null when that code runs.

The sibling BaseFindProductbyNameActivity is moving to app.getLocation() and to getRating, getStatus, getTag, getGenre, getDistanceText(center), getTitle and getImagePath for the same row ids. Both screens inflate base_productinfolistitem, so I'll use exactly the same mapping here. That way the two lists agree on what goes in the ProductName, VenueName, LikeAmount, TodoAmount, Distance and productID slots. I could keep a local adapter layer that maps old names to new ones. I won't, because it would be a second definition of the row contents that could drift from the sibling screen. The MessageAmount slot stays an empty string and the default avatar drawable stays as it is.

For the missing views, the least surprising fix is to find them in onCreate right after setContentView. That means base_venue_productlist_listview, base_venue_productlist_GetMore and base_venue_productlist_GetMoreBtn, cast to LinearLayoutForListView, LinearLayout and Button. Doing it before the intent-extra handling means any later results call already has the views. I still need to check that nothing else assigns these fields, such as a subclass or a listener, which could end up overriding them. I also need to check that the layout really contains those ids.

Some edge cases need a look. app.getLocation() may return null before a fix arrives, and I should confirm getDistanceText handles a null center. getImagePath may be empty, and AsyncImageLoader then has to leave the default drawable in place. A test should open the screen with an intent_extra_tag_id, feed it a list of Items, and check that onCreate completes without a null view. It should also check that each row's text views carry the values from the accessors above and that the more layout becomes visible when expected.